The message activity test leaves the comments screen by finishing the activity directly. It does this because the comments popup covers the back arrow and its close mark (iv_close_co) takes no room on screen. Now that the popup lays out properly, the test should close the comments and leave the page the way a user would. That way the test catches any regression where the comments list runs past the screen or the close controls stop working.

Right now, after checking that "Thanks for the tip" is listed, the test calls again.finish() and then StartApp.returnTo(replies). The comment next to those lines says why: the comments popup covered the back arrow and the close mark had no size, so a tap could not reach either. Skipping the real navigation hides exactly the layout bug a user would hit. I'd rather drive the UI as a user does and assert the layout too.

I take the popup as the last child of the decor view. I measure where its srl list sits on screen and assert that its bottom edge (top plus height) is no greater than the window height. Then I tap iv_close_co and wait until the popup is no longer shown. Only after that do I use StartApp.back with again's back view to return to replies, matching the next step, which goes from replies to messages. Taking the popup as the top child is probably reliable here, but it depends on the popup being attached last.